The colourist screen tests are fragile. The app keeps some state in statics, such as the database singleton and the preference caches, and this state outlives each Robolectric test's application. A favourite saved by one test can show up in the next, so the check that exactly one collected colour exists depends on test order. The toast check also only handles the custom toast layout and fails with a null error on anything else. The tests should start from a clean app state every time and read toast text reliably.

ColoristActivityTest currently has a private static toastText that reads the custom_toast_text view from ShadowToast's latest toast. There is no setup method, so nothing clears the DataBaseManager instance between tests. After iv_collect is clicked, the test asserts that getCollectDao().getTwoList() holds exactly one entry. That only holds if no earlier test in the same JVM wrote through a cached manager. The toast helper assumes a toast exists and has a custom view. If neither is true, it throws a NullPointerException instead of giving a readable assertion failure. The shadowOf import is not used.

Other test classes probably need the same reset and the same toast reading, so I'm moving both into a shared helper, AppEnv, instead of patching this class alone. AppEnv.reset() clears the DataBaseManager instance and the SPUtils map and sets the paid flag back to false. It uses reflection because those fields are private and I don't want test hooks in production classes. AppEnv.toastText() returns null when there is no toast. It prefers the custom text view when present and otherwise falls back to the plain toast's text. In this class I add a @Before that calls AppEnv.reset(), swap both toast assertions to AppEnv.toastText(), and drop the now-unused shadowOf, ShadowToast and local helper.

The reflection depends on the field names "instance" and "SP_UTILS_MAP". If a library update renames one, reset fails loudly in setup, which is better than silent leakage. What the test should pin down stays the same: after one collect, the list has exactly one entry with colour 0xFF1200FF, and the toast messages are "收藏成功" and "#1200FF已复制至剪切板". These should hold no matter which tests ran before.